The booking search presenter still reads and writes the search form through the UI controller: a `searchState` object for the criteria and a `bookingViewModel` for validation and chooser navigation. The booking tab now keeps its criteria in `SearchBookingSharedViewModel` so they survive recreation. Every part of the form should use that one shared state.

Today, airport picks, the search tap and opening the origin or destination chooser all go through the old path. They can drift from the criteria the screen saves and restores. The presenter should behave exactly as before, but against the screen's shared state.

Today `BookingSearchPresenter` goes through `uiComponent.getUiController()` for everything. When a chooser result arrives, it calls `searchState.setMultistopOrigin` or `setMultistopDestination` if a leg index is given, and `setSingleOrigin` or `setSingleDestination` if the index is -1. `onSearch` and both chooser openers read the criteria from `searchState.getCriteria()`. Validation and navigation are handed to `bookingViewModel`.

The search booking fragment now implements a navigation interface. It exposes `viewModel`, which is the activity-scoped `SearchBookingSharedViewModel`, and `searchBookingPreferences`, which is the fragment-scoped `SearchBookingViewModel`. It also attaches itself to the UI component in `onBoundView`. `restoreCriteria` fills the criteria in `onCreate`. As long as the presenter keeps writing into `searchState`, that restored and saved state is bypassed. That is the root of the drift.

I route the presenter through the component's host instead.

- Criteria writes go to `host.viewModel`: `setLegOrigin` and `setLegDestination` for a leg, `setOrigin` and `setDestination` for the single route.
- Criteria reads use `host.viewModel.criteria`.
- Validation and chooser navigation go to `host.searchBookingPreferences`, which keeps `validateAndProceed`, `navigateToDestinationChooser` and `navigateToOriginChooser` under the same names.

I still need to confirm that `SearchBookingSharedViewModel` has the four setters and the nullable `criteria` with these signatures.

I considered keeping `getUiController()` and pointing its `searchState` at the view model. I rejected that because it leaves two ways to reach the same data. The multistop list controller is already moving to `host.viewModel` for its chooser lookups, departure dates, leg removal and airport swap, so the presenter should use the same host.

The existing behaviour has to carry over exactly.

- A leg index of -1 means the single route. Any other value means a multistop leg.
- The flight-status chooser types share `AirportChooserType` but must stay no-ops in both branches.
- In `onSearch`, null criteria drop the tap entirely: nothing is tracked, validated or navigated.
- For award booking, `ClickSearchBookingAward` is tracked before validation, so the event is recorded even if validation fails.
- A non-award search tracks the swipe-bound params and then validates with `NavigateToBookingResult`.
- The chooser openers pass only the single route's opposite airport, and that airport is null when there are no criteria.

Beyond this file, the UI component has to expose `host`, and `getUiController()` callers elsewhere need a look, since it may become removable. The shared view model's old `addLeg` was misnamed because it actually swaps leg airports. It becomes `swapLegAirports`, and anything still calling `addLeg` must follow.

Tests should pin down the following:

- A booking-origin result with a leg index calls the leg setter, and one with -1 calls the single-route setter.
- Flight-status types touch nothing.
- `onSearch` with null criteria makes no tracking or validation calls.
- An award search tracks first and then validates with `NavigateToAwardBooking` carrying the same criteria.
- A regular search validates with `NavigateToBookingResult`.
- Each chooser opener passes the single route's origin or destination, or null when criteria are absent.

Existing presenter tests that mock `getUiController()` will need to mock the host instead.